Several view models and fragments read their navigation arguments through an unclear, inconsistently named delegate from the `eb` package. Alongside them sit other `c3`, `v30` and `fa0` imports whose intent is unclear. They should use the standard navigation-args lazy and the standard library imports, so the code reads clearly and stays consistent.

Today `SectionDetailsViewModel` builds `viewModelLazy` from `eb.ViewModelDelegate`, passing `SectionDetailsFragmentArgs::class` and a `SavedStateBundleProvider(savedStateHandle)`. The same helper also appears as `eb.NavArgsLazy` and `eb.y_2` in other files, so one idea carries three names. It takes an args class plus a bundle provider, which is the shape of androidx `NavArgsLazy`. So I'm switching this file to `androidx.navigation.NavArgsLazy` with the same two arguments. I'm not introducing a new wrapper of my own.

The same swap needs to happen in `PrayerDetailViewModel`, `OnboardingViewModel`, `CommunityDetailViewModel` and `PhoneInputFragment`. While there, I'm replacing the unclear `v30` lazies with `dagger.Lazy`, and the `c3`, `fa0`, `k2` and `x3` imports with their Compose and coroutines counterparts. I should probably check whether any `eb` or `v30` types still have callers before dropping them. A test should confirm that `SectionDetailsFragmentArgs` still resolves from a `SavedStateHandle`, including when a required argument is missing.